The reply sheet for Q&A answers (QuestionReplyFragment) no longer builds. The adapter library and the QuestionCBean model it relies on have moved on, and the fragment still uses the old forms. The child-click listener is subclassed from a listener class that no longer fits. A reply built from the API response is given a constructor argument name the bean does not accept. The load-more toggle is called in a form the load-more module no longer offers. The sheet should compile and behave as before: reply, child clicks, and paging all still work.

Today the fragment registers its child-click handler as an anonymous subclass of `listener.AdPresenter`, created with a constructor call. The adapter's `setOnItemChildClickListener` expects the BaseQuickAdapter `OnItemChildClickListener` interface, so that object no longer matches. I import the library interface under the alias `AdPresenter` rather than renaming the usage. That keeps the body of the `onItemChildClick` override untouched, and another file in the project is being moved the same way. Because it is now an interface, the anonymous object must drop the `()` after the supertype. The override signature `(BaseQuickAdapter<*, *>, View, Int)` should be checked against the library's.

When the server returns a fresh reply, the fragment builds a `QuestionCBean` by hand and inserts it at position 0. It uses a named argument `buttonList = null` in the middle of otherwise positional arguments. That parameter is probably now called `parentReply`. Since positional arguments follow it, the renamed parameter has to sit in the same slot, or the trailing `bubble`, `isSecondLevel` and `commentNum` values would be rejected or misassigned. I still need to check the bean's constructor order.

In `onEnd`, `setEnableLoadMore(...)` becomes the Kotlin property `isEnableLoadMore`. The condition stays exactly `page*10 <= itemCount - 2`, so the threshold the comment describes is unchanged. Note that `itemCount` may include header and footer rows, which is probably why the comment talks about items rather than replies. A test should pin three things: the fragment compiles, a child-view tap reaches `onItemChildClick` with the login check, and load-more turns off once fewer items than that bound are loaded.